In the average-fuel screen, the callback that runs when the background load finishes names its loaded data `asyncLoading`. That reads like the task itself or a loading flag, not the model it holds, which is confusing. Rename it so it plainly means the loaded result, with no change in behaviour.

Right now `onPostExecute` in the AsyncTask inside `AvgFuelActivity` takes an `AvgFuelModel` named `asyncLoading`. It dismisses the download progress dialog and clears `mCurrentSeries`. If the model is null, it swaps in a fresh `AvgFuelModel`. It then sets `avgFuelTxt` from `monthAvgFuelStr`, parses each entry of `fuelLvDataList` into a y value against x = k + 1, and repaints `mChartView`. The name `asyncLoading` suggests a task or a state, when the value is really the fetched model. I want to rename it to `result`, the name Android's AsyncTask callbacks usually use, and update every use in the method.

The rename stays inside this one method's parameter, so nothing outside it is affected. It doesn't shadow any field I'm aware of, though I still need to check for a field called `result`. The null fallback and the parse loop keep exactly the same logic. No test needs to change. A quick manual check that the chart and the average text still fill in, including when the load returns null, is enough.